The cost screens still build their dialog text through the cryptic `ai.b_2` helper (`v1`, `R`), which hides what the code does. Callers should use plain standard-library collection calls that give the same newline-separated result, so the code can be read and maintained.

In DetailCostActivity, the branch that handles a created cost splits `costId` on ";". It passes the pieces to `b_2.v1` with `ListItemTransform.INSTANCE` to get the dialog body. The approval-result branch does the same kind of split on `save?.name` and passes it to `b_2.R`. Judging by how the other call sites are being rewritten, `v1` is probably a join on "\n" with a per-item transform, and `R` a join on "\n" with no transform. Kotlin's `joinToString("\n", transform = ...)` and `joinToString("\n")` express that directly. I prefer them to keeping a wrapper, and then the `ai.b_2` import can go.

The same cleanup covers ListCostActivity and InputCostCallback. It also covers the Java and Kotlin callers of `Z0`, `P0` and `Q0`, which become `mutableListOf`, `listOf` and `ArraysKt.asList`. The remaining files still need a look. The empty-name case matters: "" split on ";" gives one empty element, so the joined text should stay empty. A test should pin the exact separator and show that the transform is applied to each item.